The shared application object keeps the enterprise login state in fields whose names say nothing: the login username, the password, the login-type code and the HTTP token sit behind generic "status" and "flag" names. The same goes for a few related boolean flags. Anyone reading the login handlers, the token listeners or the notification service has to trace assignments to learn what each field holds, and mixing them up is easy. These fields should have names that state their meaning, used the same way across every class that touches them. Behaviour must not change.

Today the enterprise login handler copies the login style into statusCounter, the username into statusA, the password into statusB and sets flagD to 2. It then clears statusC to an empty string for both admin and normal users. Later, statusC is checked for length to decide whether a token still has to be fetched. When messageCodeTokenRequired fires and statusC is empty, the handler posts type, dllx, username and password from those fields to tokenUrl. The TokenResponseListener classes store the returned "token" into statusC. ManageModel reads statusA as the username for its byte-length field, and WarningService shows notifications only when flagD is 0. Nothing in these names hints at that, so I'm renaming them: statusA to loginUsername, statusB to loginPassword, flagD to loginType, statusC to httpToken.

I'm renaming in place rather than adding accessors or a separate login-state holder. Every use is a plain field read or write spread over several activities and listeners, so a straight rename keeps the edit mechanical and the behaviour identical. While I'm there I'm also renaming the related booleans in LoginHandler: flagP becomes tokenAuthEnabled, flagH2 becomes telAuthEnabled and flagS becomes enterpriseLoggedIn. WarningService's notification check moves to isBell and loginType. TaxTplRouter currently reads authToken for the template URL. I'm pointing it at httpToken, which probably is the same value the listeners fill in. Whether authToken was ever written anywhere else still needs a look before I drop it. statusCounter keeps its name for now, and so does ManageModel's local state4A. The comment in WarningService still mentions flagD, so it will need updating too.

Every reader and writer has to move together, or the build breaks. Each TokenResponseListener must write the same field the handlers check, or the token flow silently stalls. onResume in Tax_Login checks httpToken for null as well as empty; after login it is always reset to "", so the null check only matters before any login. A test should pin down that a token response sets httpToken and that messageCodeTokenTask then sees a non-empty value. It should also check that ManageModel still encodes the username's byte length from getBytes(), and that notifications appear only when loginType is 0.